In the media picker's folder screen, the icon content singletons are named as if they showed empty and error states. They actually draw the back arrow and the play arrow. The names should say what is drawn, so callers such as the top bar and settings menu read correctly.

Today ContentSingletons holds emptyStateContent and errorStateContent. Each wraps a PreviewContentLambda, textPreview and contentPreview, in a c0.a_2. Tag 0 draws AppIcons.emptyStateIcon, a VectorImage of "Filled.ArrowBack", with a label. The other tag draws errorStateIcon, "Filled.PlayArrow", with no label. The names don't match the vectors. FolderScreenKt uses the "empty state" content as its navigate-up button, and SettingsPanelContent shows the "error state" one in a menu, so whoever reads those call sites gets misled.

I'm choosing a straight rename at every layer: the AppIcons fields, the PreviewContentLambda singletons, its class comment, and the ContentSingletons fields. Renaming only the outer singletons would leave the same mismatch one level down. Behaviour stays the same, including the group keys 2144400508 and -1543470815, the tags, the label resource and the flags. I'll also drop the needless local variables in the static block. I must update ScreenContentLambda case 9, FolderScreenKt and SettingsPanelContent, and probably search for any other references. A test only needs to confirm that each singleton still renders the same vector.